MemberListPresenter won't compile. It implements and imports the adapter's click listener as AvMemberListAdapter$OnRecyclerViewItemClickListener, and that is not a type javac can resolve from source. The presenter should refer to the listener as an ordinary nested interface of AvMemberListAdapter so the member list builds and handles taps again.

Right now MemberListPresenter imports com.valrador.meidou.av.AvMemberListAdapter$OnRecyclerViewItemClickListener and implements it under that name. The adapter is being reworked so that OnRecyclerViewItemClickListener and ViewHolder are real nested members of AvMemberListAdapter. Its setOnItemClickListener now takes OnRecyclerViewItemClickListener. Because of that, the dollar-sign name no longer matches anything usable. The presenter has to spell the type the Java way: AvMemberListAdapter.OnRecyclerViewItemClickListener.

I'm keeping the qualified form in the implements clause and dropping the separate import instead of importing the nested type directly. AvMemberListAdapter is already imported, so the qualified name needs nothing more and makes clear where the interface lives. The presenter's onItemClick(View, MemberApi) should probably already match the interface's single method, but I still need to check it. Other classes probably use the same $ spelling for these nested types and need a search. A build is the real test, plus a check that tapping an avatar still reaches the presenter's onItemClick with the member taken from the view's tag.